The radio's track-info fallback callback still uses the old listener method and the old Radio helpers, so it no longer lines up with the current listener interface and Radio state. The info dialog should show the item's description, clear the finished task and open scrolled to the top.

Today `onInfoLoaded` closes progress dialog 3, calls `stopInfoManager()`, sets the title, and fills the artist, album and year, or leaves those empty when the result is null. It then clears the Shoutcast text, copies `item.getSubtitle()` and calls `restoreTrackInfoScroll()` before opening dialog 2. The listener and Radio are probably moving to `onTrackInfo`, a plain `asyncTask` field, a description text and an explicit `trackInfoScrollY`. So this callback has to follow, or it stops compiling or stops receiving results.

I set `radio.asyncTask = null` directly, the same way the cancel listener, the fallback runnable and the metadata callback are changing. That keeps every path that ends the lookup consistent. Setting the scroll to 0, instead of restoring it, means each new dialog opens at the top and does not carry a stale offset over. The null-result path should be tested. It must still show an empty artist, album and year, the item's description and a scroll of 0.